The live view has no coverage for a camera that drops off the network. When a device reports its only channel as offline, opening the real-play screen for it should show the "device offline" message, and the window should sit in the offline play state instead of trying to play. Once the channel reports online again, reopening the live view should play normally. We want a test that proves both halves, so that a camera coming back is never left stuck on a stale offline state.

The real-play tests already build hosts in DeviceWorld and open the screen. They reuse helpers from RealPlayPtzTalkTest: its shared `screen` controller, `settle()` and `presenter(view)`. Nothing checks the path for an offline channel. The playback side is gaining a similar check, where a device gone offline is not searched and plays once it is back. The live view should match that: a channel with status 0 reads offline, and once its status returns to 1 it plays.

I'll add a test that registers a P2P host whose single channel has status 0. It opens the live view, takes the current surface view, and asserts that getPlayStatus returns 4, which I take to be the offline state. It also checks that the rpm_device_videoplay_player_unline string is displayed, using PlaybackRecords.shows. It then tears the screen down, sets the channel's status to 1, reopens the view, and asserts that the presenter's player for that window reports it is playing. Opening the screen twice calls for a small private helper. It navigates through ARouter to "/garsavia/RPMRealPlayActivity" with the host from TDDataSDK, builds the started activity with Robolectric, settles, and returns the rpl_realplay_view. I could instead flip the status while the screen stays open. But it is unclear whether the live view polls for status, so reopening is the reliable way to observe recovery.

Edge cases: the host must be re-read from TDDataSDK on the second open. If a cached host object carried the old offline flag, the test would give a false failure. Each open must also end with pause, stop and destroy so the shared `screen` doesn't leak between tests. The test pins down both the state code and the visible message, not just one of them.